A slow drag on the erase (clear) view or the mosaic view draws nothing. When the finger moves only a few pixels per touch event, the stroke never grows, even though the finger travels a long way across the view. Users who draw carefully or slowly get no visible effect and have to swipe quickly for anything to appear. A slow drag should leave a stroke along the full path the finger travels, the same as a fast drag does. A test should prove that both views draw it.

In TouchClearImageView and MosaicView1, each ACTION_MOVE compares the new point with lastX and lastY. It extends the stroke only when the move exceeds 5 px on at least one axis. However, lastX and lastY are updated on every move, including the ones that add nothing. If every event moves 5 px or less, each comparison is against the previous event, so the threshold is never passed. The stroke stays at its starting point no matter how far the finger goes. The comment in TouchClearImageView even states that lastX and lastY still follow the finger, which is the cause.

The fix is to update lastX and lastY only inside the branch that extends the path. Small moves then add up against the last drawn point until they pass the threshold. I considered lowering or removing the threshold instead, but that would flood the path with tiny quad segments and change how fast strokes look. Keeping the anchor keeps the 5 px filter's purpose and makes it measure distance from the last drawn point. In MosaicView1 the update has to sit after both the squareMode branch and the quadTo branch, so both modes share it. The comments in both views need to describe the new behaviour.

The test should drive each view with a slow drag of 4 px horizontally and 10 px vertically per move. The vertical step alone would pass the threshold under the old code, so I should check that this input really fails before the fix. A cleaner choice is probably steps of 4 px on both axes. I'll assert that the first stroke's path bounds span the 40 px horizontal travel for both the clear view and the mosaic view. That requires `strokes` and each stroke's `path` to be reachable from the test.